The voice playback code compares and assigns the playback status as bare integers: 0 for not ready, 1 for ready, 2 for paused and 3 for playing. In the voice list adapter, the sound upload adapter and their click and seek listeners, readers have to work out or trust comments to know what "status == 3" means, and a slip in one place would desync icons from the player state. The status values should be named once and read the same way everywhere, with behaviour left exactly as it is.

Right now VoiceAdapter decides the play button icon with voice.status == 3, both in the full bind and in the partial payload rebind. Its seek-bar release handler sets voice.status = 3 before notifying ChapterFragment.VoiceActionListener. The same magic numbers appear in SoundUploadAdapter, VoicePlayClickListener, ProgressChangeListener and SoundPlayToggleListener. There, 0 means not ready, 1 ready, 2 paused and 3 playing. Comments like "status 0: idle, 2: paused, 3: playing" carry the meaning, so nothing in the type ties a number to a state.

I'll give these values names on VoiceScriptBean: STATUS_NOTREADY, STATUS_ISREADY, STATUS_PAUSE and STATUS_PLAYING. Every comparison and assignment then uses those names, including the ones on SoundNetWorkMedia in the sound demo listeners, which means importing VoiceScriptBean there. A shared location is better than per-class constants, because both media types move through the same states and the listeners mix them. I'm staying with int constants and not moving to an enum, since status is an int field on the beans and probably serialized or set elsewhere. Changing its type would ripple much further than this cleanup warrants.

The values must stay numerically identical (0, 1, 2, 3) so nothing changes at runtime. The icon still follows status equal to playing, and onPlayPrepared still seeks when playing and promotes not ready to ready. Completion and pause still set paused. Other places that touch status, such as fragments or the player callbacks, probably need a look for leftover literals too. A test should pin the constant values and check that binding a bean with the playing status shows the pause icon while any other status shows the play icon.